The dream step list item is still built on an older holder base that the rest of the adapter code is moving away from. Its habit text goes into a field the current layout no longer uses for this purpose. Move it onto the current step holder so the dream thumbnail accent and habit text keep showing correctly.

Right now DreamStepHolder extends StepHolderBase. It tints the thumbnail through the free function useAccent(thumbnail, integer), but only when DreamStore.dreamColors has an entry for the dream's id. When the step content is non-empty, it shows StepTexts.habitText of the data cast to StepHabitContent, or null, in contentText, and otherwise hides contentText. I want this holder on StepViewHolder3. In that base the text slot I need is titleText, so every reference to contentText moves over to it.

I'll use the receiver form, thumbnail.useAccent(integer). That probably means the helper in nian.so.helper now has to offer an extension on ImageView, and I still need to check that. The behaviour stays the same. A missing color leaves the accent alone. Empty or null content gives GONE. Both branches set visibility so recycled holders reset. A test should check a null color, empty content, and a non-habit data object.